The request handler in RESTServlet carries small clutter. A local buffer-size variable is declared but never used, because the buffer length is hard-coded beside it. A dispatcher variable is declared far above its single use. Tidy this without changing behaviour.

In the handler, when the useEJB header is present, the request body is copied into a ByteArrayOutputStream through a byte array. That array is created with a literal 5000, while BUF_SIZE is declared as 5000 two lines before it and is otherwise ignored. If I size the array from BUF_SIZE, the variable means something and the value lives in one place. I keep it local rather than promoting it to a field, because only this method uses it. The other clutter is the RESTDispatcher variable, declared at the top and assigned only on the fallback path at the end. That path is reached when the header is absent or when the service call fails early. Creating the dispatcher inline at that point lets me drop the early declaration entirely.

Neither edit should change behaviour. The buffer stays 5000 bytes, the read loop is untouched, and the fallback still creates a fresh dispatcher and calls process with the same request and response. A test can check two things. First, a request without the header is handled by the dispatcher. Second, a request with the header still reads its body, including an empty one.